The debug UI casts every findViewById result explicitly, for example (TextView) view.findViewById(...), even though the method is generic and the cast is redundant. Lint flags these casts and they clutter the code. Remove them across the list items, adapters, fragments and activities without changing behavior.

In AdunitItem.bindView I fetch five views: the partner, adunit id and ecpm TextViews, the isbidding CheckBox and the autoRewardAfterSeconds TextView. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Probably the compile SDK moved past the point where the generic signature arrived, and the casts were never cleaned up. Dropping them changes no behavior. A wrong view type still fails at runtime with ClassCastException, just as before.

I apply the same cleanup to the sibling items (AdInstanceItem, BadDeviceItem, SectionItem, PlacementItem, ShowButtonItem, AdTypeItem) and to PartnerListAdapter, AutoTestFragment, RuntimeFragment and the placement activity, so the style stays consistent. One spot needs a cast kept: in AdTypeItem the title is set inline with ((TextView)view.findViewById(...)).setText. With no assignment target there is no type to infer, so that cast stays. No new tests are needed. A build plus the existing UI smoke checks cover it.